Some names in the alphabet screen hide what they hold. The field that holds the study sections is called dataRows, even though each entry is a whole section that contains rows. The setTitle helper keeps a string resource id in a variable called title. The loop in initListView calls each section "item". A reader has to trace each one back to learn what it really is. The wanted outcome is names that say what they hold, with behaviour unchanged: the same sections, the same title and the same list order.

The fragment holds a List<StudyModel.Section> in a field named dataRows. It is filled in from either hiraganaSections or katakanaSections, depending on alphabetType. Only hiragana selects the hiragana list, and every other type, including both, falls through to katakana. initListView then walks that list and adds each section header before its rows, so the header sits above them. Each element there is called "item", and the field's name suggests rows, so someone reading about "dataRows" and "item.rows" in the same loop is easily confused. In setTitle, the local "title" holds an R.string id, not text, and it is passed to MainActivity.setTitle as an int.

I am renaming the field to sections, the loop variable to section, and the local to titleId. The comment in the constructor about retaining the instance also names the field, so it has to say sections too, or it will point at a name that no longer exists. I am not changing the branching on alphabetType. Folding "both" into katakana may look odd, but that is existing behaviour and outside a naming cleanup. The field is private and the rest are locals, so nothing outside this class should break. I will still search the file for any leftover use of dataRows. The public listViewAdapter keeps its name, since other code may refer to it.

No behaviour changes, so the check is simple. After the change, the screen must still show the same title for each alphabet type. The list must still show each section header followed by its rows, in the same order. A rotation must still keep the retained sections, with the adapter rebuilt in onCreateView.